On the profile shorts chaining screen, tapping the create button should open the camera. That works when the screen first appears. If the user leaves the app and comes back, the screen is stopped and started again, and the create button may no longer reliably open the camera. We want the create button to keep launching the camera with its composer configuration after a stop/start cycle, with a regression test that covers this lifecycle path.

The existing test adds FbShortsProfileVideoChainingFragment to a FragmentActivity with the profile id, profile type and surrounding cursor arguments. It idles the main looper, clicks sfv_creation_button, and checks that the next activity started for result is CameraActivity with an extra_composer_configuration extra. It only covers a freshly created screen. A round trip through the background is probably where the click handling or its launcher state goes wrong. For example, a listener or launcher could be tied to a lifecycle point that a stop/restart does not bring back. I still need to check how the fragment wires the button across onStop and onStart. This file's change is only the regression test, so the fragment itself is not modified here.

To reproduce this, I need to drive the host activity myself. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and do not take only the activity. That way I can call pause().stop().restart().start().resume() after the fragment is committed with commitNow, then idle the looper again. I keep the same three arguments as the existing test so the only difference is the lifecycle round trip. After the click, the test asserts that a started-for-result intent exists and that it targets CameraActivity. Checking the composer extra again is not needed, because the existing test already pins that down.